Screens that use the shared StateView call setState with bare integers: 4 shows the content, 5 shows the error view, 3 shows the empty view. Readers have to remember what each number means, and some call sites carry comments such as "4: hide the state view" just to explain them. The calls should use the named states the view provides, so intent is clear and typos are less likely.

In this bill detail screen the load callback does one of three things. It calls stateView.setState(4) when ZjUtils.getDataBean returns a BillDetailBean. It calls setState(5) with "获取数据失败" when the bean is null. In onError it calls setState(5) with e.msg + "". Other screens use the same literals: asset package, VIP goods detail, user message detail, market order detail, and the bill list, which also uses 3 for its empty state. Each value has to be decoded by memory or from a nearby comment. I will replace 4 with StateView.STATE_CONTENT, 5 with StateView.STATE_ERROR and 3 with StateView.STATE_EMPTY, and import com.seldanix.commonlib.widget.StateView wherever it is not already imported.

I still need to check that these constants exist on StateView and equal 4, 5 and 3. If they do, behaviour stays the same and no test has to change beyond a compile check. I will leave the messages and the null-to-"null" concatenation alone. I am not reworking the state API into an enum or separate methods, because that would change commonlib's public surface. The existing "4:" and "5:" comments will now repeat the constant names, so they can probably go. Other callers that still pass raw numbers also need a search, since more files are involved.